The receipt items table misbehaves. After adding or removing an item, the JTable is told about the wrong row and may show stale or wrong rows. Asking to limit the visible columns always gives two columns, whatever count is requested. The table should report row changes at the correct index and honour the requested column count.

In ReceiptItemTableModel, the add method appends the row to the rows Vector and then calls fireTableRowsInserted with rows.size(). After the append, that is one past the last valid index, so listeners are told a row exists where none does. removeRow has the same kind of fault: it removes at the given index but reports the deletion at the new size, not at the index that was removed. A JTable and any sorter will then update the wrong row, or will be told about a row that is out of range. Separately, limitColumns ignores its argument and hard-codes columnCount to 2.

The fix is small. Insertion should be reported at size() - 1, which is the index of the newly appended row. Deletion should be reported at the row parameter itself. I could fire fireTableDataChanged instead, but precise events keep the selection and scroll position intact. limitColumns just assigns columns. A test should attach a TableModelListener and check the first and last row of each event. For removal, it should remove a middle row. It should also check getColumnCount after limitColumns with a value other than 2, if getColumnCount reads columnCount.